The shared helper that loads images into views, loads category images and parses an app's rating is called CloseableUtils. Nothing about it is closeable, so the name misleads anyone reading call sites. Rename the class so its name matches what it actually does.

Today, ProfileUiStateHandler calls CloseableUtils.loadImage with the avatar's root-view context, the picture URL and the avatar ImageView. The class's own doc comment describes it as the app's image helpers plus rating parsing, and its members are loadImage, loadCategoryImage, parseRating and refresh. The name fits none of these. I'm renaming the class to ImageUtils rather than splitting out parseRating or refresh, because a pure rename keeps every signature and behaviour the same and touches only the import and the qualifier at each call site.

The rename has to reach every caller in both Java and Kotlin: profile handlers, the list and search adapters, DetailListAdapter, UpdatesAdapter and the home fragments' refresh calls. A stale reference breaks compilation, so a full build is the main check. The private constructor should keep the new name. No behavioural test changes, though existing tests that reference the class need updating.